Several comments in BattleScreen name things that do not exist in the code. They refer to a "statusTurns" counter, but the code reads and writes the unit's `extra` field. They also describe `unloadImageBlock(0)` as freeing a "menu resource". Anyone reading these comments looks for the wrong field or misreads what is being freed. The comments should name what the code actually uses.

In the battle turn logic, `activeUnit.extra` does several jobs. It is incremented while a unit is down, with endTurn reviving the unit at 2. For type 11 it is checked for being above 0 and then decremented to skip a turn. The type 4 block also checks `enemyUnits[k].extra < 2` for stunned enemies. The comments beside these three spots all call the counter "statusTurns", which is probably an older or intended name that never made it into the code. A reader searching for statusTurns finds nothing. In the loading step at progress 120, the comment says "menu resource", while the call is `TextRenderer.unloadImageBlock(0)`, so "image block" matches the code.

The other way to fix this would be to rename the field to statusTurns. But `extra` is used across units and probably in other files, so a rename carries far more risk than a comment fix. I keep every condition and bound exactly as it is and touch only the wording. The related ExtraWidget comment is being corrected to say widgetClass in the same spirit. Nothing here changes behaviour, so there is nothing for a test to pin down beyond confirming the build is unchanged.